In the station picker, the parameter of `setFavoriteIcons` is named `favoriteIcon`, yet it holds a color-scheme selector (0, 1, or other). The name misleads anyone reading or calling the method. It should be named for what it means, with no change in behavior.

Today `setFavoriteIcons(int favoriteIcon, boolean isDarkMode)` maps its first argument to a drawable. 0 gives `ic_favorite_green`, 1 gives `ic_favorite_blue`, and anything else gives pink. Dark mode picks between the two inactive drawables. The doc comment already describes the argument as a selector of green, blue or pink. So the value is a color scheme index, not an icon, and naming it `favoriteIcon` invites someone to pass a drawable id. Other code passes a value called `colorScheme` for the same kind of choice, so I'll use that name to keep vocabulary consistent. The same pass probably fixes similarly misleading names elsewhere, such as `refreshuFab`, `tabPreview` and `elapsedMillis`.

This is a pure rename of a parameter, so callers don't change. The ternary mapping keeps identical comparisons, and `favoriteIconOff` logic is untouched. There are no new edge cases. Any value other than 0 or 1 still falls through to pink. An existing or simple test should confirm that 0, 1 and 2 still select green, blue and pink, and that `isDarkMode` chooses the dark inactive icon.